The room database layer now exposes its DAOs differently, and several category queries have new names. The library repository still reaches the database the old way, so it no longer lines up with the data layer the other repositories are moving to. The library repository should work against the current database API again. Meditations, favorites, instructors, quick starts, categories and subcategories should load and save exactly as before. Nothing the user sees should change. This matters because the library screens, favorites and recommendations all depend on this repository.

Right now every database touch in this repository goes through an accessor call on roomDB: meditationDao(), categoryDao(), instructorDao() and quickStartDao(). On the category side it also calls queries by their older names: getSubcategoryMeditationId, deleteSubcategoryCrossRef, observeSubcategories and observeSubcategoryMeditations. The other repositories that change with this one reach DAOs through Kotlin properties, like roomDB.meditationEventDao and roomDB.appContentDao, or through Java getters such as getMeditationDao() and getGroupDao(). So the database class probably exposes its DAOs as properties now, and the call style here has to follow.

The fix is mostly mechanical. I drop the call parentheses on every DAO access and keep the DAO method calls on them unchanged. The four category queries get their current names. The subcategory and meditation lookup becomes getSource. Removing a favorite becomes deleteCrossRef. Subcategories for a category become observeSubcategoriesByCategory. The dynamic category page becomes observeSubcategoryListByCategory. I don't want to add adapter methods on the database or keep the old names as aliases. The other repositories are already moving to the property form, and two ways of reaching the same DAO would only invite drift.

The real risk is meaning, not syntax. I still need to check in the category DAO that getSource takes the same subcategory id and meditation id and returns the same String. I also need to check that deleteCrossRef removes only the FAVORITES_TYPE row for the given meditation. The two observe queries for a category should emit the same SubcategoryPojo list and DynamicSubcategoryPojo list that the old names did. If a rename also changed a query's filter or ordering, the library screens would change quietly. So I compare the SQL, not just the signatures.

Everything else keeps its current logic. getMeditation still falls back to a library refresh on EmptyResultSetException. getRecommendedMeditations still swaps a null or empty quick start list for one "recommended" entry at position 0 built from a random soundscape, or for an empty list when there is no soundscape. saveInstructors and saveMeditations still delete before they insert. saveMeditations still sets canVibrate through isRemovable, which counts taken rows for each user-created meditation. saveTakenMeditations still inserts taken rows before it marks meditations by the same keys. mapMeditationsToLocal still loads category pojos once per batch. toRecommendedMeditation still loads them once per quick start. I leave these as they are, because this work is about the data access surface.

Outside this file, other callers need the same treatment. The Java repositories use the generated getters, and accountDao becomes getUserDao. The meditation repository reads its update row from userDao, and the baseline DAO is now baselinesDao. Any remaining caller of the old accessor form or the old query names would fail to compile. A project-wide search for the parenthesised accessors and the four old category names should catch the rest.

Tests should pin down behavior through the repository, not the method names. Adding a favorite and then removing it should leave no FAVORITES_TYPE cross-ref for that meditation. getSubcategories and getCategoryLive for a category should return the same rows as before. getRecommendedMeditations with no stored quick starts should yield a single "recommended" entry when a soundscape exists, and an empty list when none does. getMeditation for an id not stored locally should still trigger the refresh path. Saving instructors whose ids appear in both the local and remote lists should leave the remote data in place.